Several procedures in the mod run a console-style command as the affected entity. They do it through a pattern that wraps the call in a bare block and copies `entity` into a throwaway local such as `_ent` or `target` before using it. Kill3Procedure does this twice: once for the empty command run for ENTITY_REMOVER holders, and once for "clear" in the other branch. The extra scoping and aliasing add noise and make these near-identical spots harder to read and compare. The goal is to tidy them so they read directly off `entity` and behave exactly as they do now.

In Kill3Procedure, both command dispatches open an anonymous block, assign `Entity _ent = entity`, and then run the rest through `_ent`. The logic is: when the level is not client-side (`m_5776_()` false) and `m_20194_()` is non-null, build a CommandSourceStack at permission level 4. That source carries the entity's position, rotation, name and display name. Its level is the entity's `f_19853_` when that is a ServerLevel, otherwise null. The command is then passed to `m_230957_`: "" in the ENTITY_REMOVER branch and "clear" in the else branch. The alias adds nothing, because `entity` is a plain parameter and nothing reassigns it between the alias and its uses. The block only scopes the alias.

I will drop the block and the alias and reference `entity` directly. The other route would be to pull the dispatch into a shared helper across procedures. These files are generated-style procedures that are each read on their own, so I will keep the call inline and just strip the wrapper. The same cleanup applies to BmmmProcedure, SmallWoodSwordDangShiTiBeiGongJuJiZhongShiProcedure, AaahProcedure, MvnjfProcedure and Kill2Procedure. Some of those use a cast form `(ServerLevel) _ent.f_19853_`. I will normalise them to the pattern-variable form `instanceof ServerLevel _level ? _level : null`, which Kill3Procedure already uses. Elsewhere I fold `ItemStack _is = itemstack` and `CompoundTag _tag` aliases the same way, and drop the now-unused CompoundTag import in MvnjfProcedure.

One edge case: the `_level` pattern variable in the conditional must not clash with another `_level` in scope. Once the enclosing block is gone, the name's scope stays the same, limited to the conditional's true operand, so the two `_level` uses in the same method do not clash with each other. The existing comments about the empty command and permission level stay attached to the call. The surrounding flow is untouched: the `m_6211_` inventory clear, `m_20254_(Integer.MAX_VALUE / 20)`, and the health handling all stay as they are.

Behaviour must be identical. A test should confirm that a player holding ENTITY_REMOVER still gets only the empty command dispatched server-side. Another player should still have the "clear" command run with permission 4 and be set on fire. On a client-side level, neither path should dispatch anything.